The DCM expert parser decides how to read a line from the number of tokens alone. A line with the right count but non-numeric values, or a wrong grouping, gets parsed as numeric data and fails or produces garbage. Such lines should be recognised as not matching and handled some other way.

Two branches in DCMExpertParser pick their parsing path purely from the argument count. One accepts any line with argLength >= 8. The other accepts exactly argLength == 7. Each then consumes a description or id from arg[position++] and converts the remaining tokens to doubles. If a token isn't numeric, the conversion goes wrong deep inside the branch instead of the line being rejected up front.

I'll tighten both guards so that every token after the leading one, from position + 1 to argLength, must satisfy nmParser::isDouble. I'll also require (argLength - 4) % 4 == 0 for the >= 8 case, so only lines whose length fits the expected groups of four are taken. Checking beforehand keeps the fallback path intact, which is cleaner than catching errors midway. I still need to confirm what happens to lines that now fail the guard.

Tests should cover these cases:
- a valid 8-token numeric line still parses;
- a line with a non-numeric token, or a length like 9, is no longer taken by this branch;
- the same for the 7-token branch.